The Retrofit client in BaseRetrofit uses the stock Gson converter, so responses from our backend that do not fit the default deserialization break the API calls. The shared client should parse responses with the project's own Gson-based converter, so every service built on it behaves consistently.

BaseRetrofit builds a single Retrofit instance. It sets the base URL, an OkHttp client built from a builder that uses LoggingInterceptor and timeouts, retrofit2's GsonConverterFactory, and RxJava2CallAdapterFactory. The stock converter decodes each body straight into the declared type with a plain Gson. It has no room for project-specific handling of the response envelope or of malformed payloads. The project already has MyGsonConverterFactory in com.garremex.edgelessorder.base.net, next to LoggingInterceptor. It probably applies that handling.

The fix is to swap the converter at this one builder call, so every service created from BaseRetrofit picks it up. Wrapping or adjusting each service would mean far more changes. I'm assuming MyGsonConverterFactory.create() has the same shape as the stock factory. That still needs a look. I also need to drop the unused retrofit2.converter.gson import. A test should check that a typical success response still deserializes. It should also pin down how error or unexpected bodies now reach the Rx subscriber.